Search in the service engineer list reads the query from the search box at the moment the request is built, not at the moment the search starts. If the user keeps typing or clears the box in between, the results and load-more pages can belong to a different query than the one submitted. The query should be fixed when the search or page load begins.

Right now the editor action listener only triggers processing; the query is not passed along. The two request builders, for search/refresh and for load-more, each call search_et.getText().toString() when they fill in the "value" field of the TWDataInfo. So the text that is sent is whatever the box holds when that code runs, which is probably later than didProcessBegin and possibly off the UI thread. There is a window where the request no longer matches what the user asked for, and touching the widget from worker code is questionable anyway.

didProcessBegin already receives the ProcessParams for every run and is the natural start point, so I snapshot the text into params.Data there. Both builders then read TWUtil.nvlString(params.Data) instead of the EditText. The snapshot is taken again on every begin, so load-more takes the box's text at the moment load-more starts; nvlString still covers a null Data. I still need to check that Data's type fits nvlString, and that nothing else sets Data for these flags. The listener comment that says the query is read again at run time must now name didProcessBegin. A test should start a search with one string, change the box before the request is built, and check that "value" holds the original string for both search and load-more.